The adapter that reads and writes the trending-search result in RecentSearchesQuery still refers to that query's nested model classes by their old names. Those classes now follow the naming used for the query's other fields, so the adapter no longer lines up with the model and the code does not build. The adapter needs to target the current class names while still reading and writing the required range field exactly as it does today.

Right now RangeAdapter6 resolves RecentSearchesQuery.SearchTrending. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads range through Adapters.optional(BeforeDataAdapter34, ...) into a RecentSearchesQuery.TrendingRange variable. If range is still null it fails with "range", and otherwise it builds the wrapper. accept writes the "range" name and passes value.range through the same optional adapter. The logic is fine. The problem is that the wrapper class is now named after its response field, Search_trending, and its range type is Range1. Every reference to the old names is broken.

I could add typealiases for the old names and leave the adapter alone, but that keeps two names for each type. The other adapters in this set are moving to names like Search_topic, Home_menus, Article_categories and Articles, so I'll point this one at the current names too. That means the Resolver type argument, the return types of resolve, the local variable type, the constructor call and the value parameter of accept. Nothing about parsing changes. An absent range key still fails even though the value goes through an optional adapter. The inline comment that still says SearchTrending is harmless but worth tidying. Other callers of the old names probably need a look as well. A test should round-trip a payload that has range, and check that a payload without it fails with "range".